The notification helper class uses the "m" prefix for plain local variables, for example `mNotificationManager` in the notify and cancel helpers and `mBuilder` in the notification-building code. In this codebase that prefix means a member field, so using it on locals misleads anyone reading the class into thinking those objects are shared state. The local names should follow the normal convention so each variable's scope is obvious at a glance. Behaviour must not change in any way: same notifications posted, cancelled and built.

Right now `notify` fetches the `NotificationManager` from `Context.NOTIFICATION_SERVICE` into a local named `mNotificationManager` and posts the notification under the given id, but only when the notification is non-null. `cancel` does the same lookup and calls `cancel(id)`. The builder path creates a `RemoteViews` from `LAYOUT_REMOTE_VIEWS_21`, then chains the setup on a local `Notification.Builder` called `mBuilder`. It picks the small icon by checking whether the SDK is below `LOLLIPOP`, sets the delete intent only when both `deleteIntent` and `pendingIntentDelete` are non-null, and then builds the notification. None of these locals outlives its method, so the "m" prefix is simply wrong for them.

I'll rename them to `notificationManager` and `builder` and leave everything else alone. Before choosing those names I want to confirm they don't shadow a field or another local in the same scope. The class probably has no such fields, but I'll look over the full file, including the parts the change doesn't cover, to be sure. I'm deliberately not tidying anything further here, such as pulling the repeated `getSystemService` cast into one shared helper. That would be a real refactor, and I want this change to be pure renaming so it's easy to review. If other files get the same naming cleanup, I'll apply the same rule consistently there.

Since this only renames locals, the compiled behaviour should be identical. A test doesn't need to check any new behaviour. The existing checks just need to keep passing: notify does nothing for a null notification, cancel passes the id through, and the API-level icon choice and conditional delete intent behave as before. A clean compile with no shadowing warnings is the main thing to confirm.